In the SIFT-based coregistration operator, the loop that turns matched keypoint pairs into master and slave pixel and geo positions names each pair `tmp`. That name says nothing about what the value is and makes the coordinate math harder to read. It should carry a descriptive name, with behaviour unchanged.

Inside SIFTBasedCoregistrationOp, the loop walks matchPairList. For each Pair<Keypoint> it adds mstRectangle's origin to firstObject's x and y, and slvRectangle's origin to secondObject's x and y. This turns crop-relative keypoint coordinates into full-image pixel positions, which then go through mstGeoCoding to fill mstGeoPos. The loop variable is called `tmp`, so a reader cannot tell at a glance that first means master and second means slave within a single match. Calling it `matchPair` fits the list it comes from and makes those four coordinate lines read correctly.

This is only a rename of a variable scoped to the loop, so nothing outside the loop body is affected. I should still check that no other use of `tmp` further down the same loop body gets missed, or it will fail to compile. No new test is needed. Existing coregistration results should come out the same, since the arithmetic and the calls do not change.